Parsing a series from text fails with an unchecked NumberFormatException when a token isn't a number. Callers have no declared signal that input can be malformed. Bad input should instead be reported as a checked parse error that says where the problem is, so callers must handle it.

Right now `AbstractSampleRange.parse` trims the text, returns an empty `ValueSeries` for blank input, and otherwise splits on commas or whitespace and calls `Double.parseDouble` on each part. A token like "abc" throws a `NumberFormatException` straight out of the method. Nothing in the signature warns callers, and the exception names the bad token but says nothing about where it sits. I'll catch that exception inside the loop and throw a `java.text.ParseException` that carries the trimmed text and an offset. I'll also declare it on `parse` so the compiler forces callers to deal with it.

The offset I pass is the token index `i`, not a character position. That means the error offset counts tokens rather than characters, which is a quirk worth noting. Blank input still returns an empty series without throwing.

Every caller of `parse` now has to catch or declare `ParseException`, so those call sites need updating. Tests should pin down three cases. Valid lists still parse. A bad token raises `ParseException` with the expected offset. Whitespace-only text still yields an empty series.